Tapping a row in the express send income overview opens the record list by downcasting each adapter item to ExpressSendIncome before reading its expressId. The handler should read expressId through the adapter's own element type, so a wrong item type fails to compile rather than crashing at runtime.

Today onItemClick builds a Bundle and reads expressId by casting mAdapter.get(position) to ExpressSendIncomeOverviewBean.ExpressSendIncome. The comment above it admits the cast rests on an assumption: that every item came from bean.list. If some other item type ever reached the adapter, the failure would appear only when a user tapped that row. Dropping the cast lets the compiler check the access instead. That works only if mAdapter's declared type gives get() the ExpressSendIncome element type, so I still need to confirm how mAdapter is declared and typed. If it is declared raw or through an untyped base adapter, removing the cast will not compile. I prefer relying on the typed adapter over adding an instanceof guard, because a guard would quietly ignore taps instead of exposing a mismatch. I will also reword the comment so it states that every item is an ExpressSendIncome rather than calling it an assumption.

The startDate and endDate extras and the startActivity call to ExpSendIncomeRecordListActivity stay as they are. A test should pin down that tapping a position passes that item's expressId, along with the current dates, to the record list screen.